The place picker's observer no longer matches the activity it drives or the libraries the project actually uses. It reaches for activity members that do not exist under those names and relies on a set of small helper classes. For images it calls Glide through members whose names are unclear. The picker's map, address line, venue list and marker drops need to keep working against the activity's current API and the standard AndroidX, Glide and Kotlin APIs. Permission retry, first-fix camera move, address text, venue selection, category icons and the bouncing marker drop should behave as they do now.

Today the observer handles location results by reaching into the activity for `currentLatLng`, `cameraMoved` and `moveCamera`. The activity holds that state as `lastLocation` and `isFirstCameraMove`, and its method is `moveCameraToLocation`. On the first fix the observer passes `!cameraMoved`. That is the same as passing `isFirstCameraMove` directly, because `moveCameraToLocation` clears the flag on any camera move. The comment about passing true only until the camera has moved still holds. On the activity side I'll make `lastLocation` and `isFirstCameraMove` `@JvmField` and make `moveCameraToLocation` public, so that Java can reach them.

Most helper indirection can become direct calls. The delayed permission retry is a `PermissionRequestRunnable`; it becomes a lambda that calls `activity.permissionManager.requestPermissions()`. It still goes through `new Handler().postDelayed` with 700L, so it stays bound to the calling thread's looper. Whether `permissionManager` is visible from Java still needs a look. `VenueClickListener` becomes a Kotlin `Function1<FoursquareVenue, Unit>` lambda that calls `activity.onPlaceSelected(venue)` and returns `Unit.INSTANCE`. I need to confirm `PlaceListAdapter` takes that type and that `onPlaceSelected` is reachable. The other helpers map onto standard APIs. `ContextDrawables` becomes `ContextCompat.getDrawable`, `ColorResources` becomes `ResourcesCompat.getColor`, and `ObjectHolder` becomes `Ref.ObjectRef`, which `MarkerIconListener` will write into. `MarkerDropInterpolator` becomes the framework `BounceInterpolator`, which `MarkerDropAnimation` accepts as a plain `Interpolator`. `Resource` now comes from `app.resource`.

The Glide chain is the hardest part. It is built from `f_2` and `b_2` members whose purpose is unclear. It sets a listener list by hand and calls `F` with a target sized `Integer.MIN_VALUE` on a direct executor. I'll replace it with `Glide.with(activity).load(iconUrl)` plus placeholder and error set to the solid red marker, then `listener(iconListener).submit()`. With no size argument, `submit()` asks for the original size, which matches the `Integer.MIN_VALUE` target. I'm mapping the `ScaleStrategy.DEFAULT`/`ScaleTransformation` pair to `centerCrop()`, but that is my best reading rather than something the code states. The real risk is timing. The old direct executor may have let the listener fill the holder before the marker was drawn. `submit()` loads asynchronously, so the drawing code will usually find only the default icon and tint that. The listener may also write the holder later from another thread. This needs a look, and possibly a synchronous or callback-driven draw.

The address path changes as well. `AddressFormatter.format` becomes `getAddressLine(0)`. That can return null for an address with no lines, and I don't know what extra formatting the old helper did, so the text shown may differ. When geocoding fails, the fallback `LocationModel` is built from the camera target's latitude and longitude. Those are now passed as doubles instead of strings, so `LocationModel`'s constructor and every place that reads those fields have to accept doubles. That part is outside this observer.

The activity-side edits should stay narrow. Beyond the field and method visibility, `getViewModel()` loses `internal` and the backing getter gets a `@JvmName`, so Java callers keep a stable name. Other places that built `LocationModel` with string coordinates will need updating.

Tests should cover several points. The first location fix moves the camera with animation, and later fixes leave it alone once any move has happened. A failed geocode stores a "geocode" model with the camera target's numeric coordinates and shows the "address not available" text. A successful one shows the first address line. Tapping a venue reaches `onPlaceSelected`. The marker ends at the venue's position after the drop duration. Whether the marker shows the category icon or the default tinted icon should also be pinned down, given the asynchronous load.